The push-message screen's code uses throwaway local names that make it hard to read. The click handler's last parameter is called `l`, the intent that opens a discovery detail is called `intenteDis`, and the loop that marks snapshot messages read uses `b` for each message. These should get clear, descriptive names so maintainers can follow the code easily. Behaviour must not change at all.

The list's item-click listener takes a row id named `l`, which is easy to misread as the digit one. For message types 6 and 7 it builds an `Intent` called `intenteDis`, a misspelled, cryptic name, that opens `DiscoveryDetaiAty` with the `dongtai_id` as the "id" extra. In the mark-as-read routine, the iterator over `newsSnapshot` binds each `PushNewsBean` to `b`, sets `IS_Read`, and updates it through the DAO. None of this is wrong, only hard to read. I am renaming `l` to `id`, `intenteDis` to `detailIntent`, and `b` to `bean`. All three are local or parameter names, so no callers or other files are affected.

I need to check for shadowing. In the click handler, `bean` is already a local name, and `id` is only used as a string key there. In the mark-read method, `bean` is new inside that loop's scope, but I should confirm that nothing else in the enclosing method already declares a `bean`, or compilation will fail. The `intent` variable for case 8 stays as it is. Because behaviour is unchanged, no new test is needed. A successful build, plus a quick check that tapping a type 6 or 7 message still opens the detail screen, is enough.